The Bluetooth firmware upgrade page only has test coverage for the happy path, where the hand cleaner is linked and takes the offered firmware. Nothing checks what happens when the user starts an upgrade while the device is not connected over Bluetooth. We need coverage for that case. The page should tell the user "The device is not connected over Bluetooth. Move closer and try again." and the device's firmware should stay at 1.0.0. This guards against a silent or half-run upgrade to an unreachable device.

Today the one BLE upgrade test, aBluetoothDeviceTakesTheOfferedFirmwareFromTheSingleBleUpgradePage, does all of its setup inline. It links the hand cleaner with linkHandCleaner(), which connects "dev_hc_t1" through the BLE manager. It then builds a host activity and puts "devId" into a Bundle to route to the page. It launches BLEOTAActivity from the next started intent and waits until tv_sub_title contains "1.0.1". The test I want needs exactly the same page, minus the linking. Copying that block would duplicate the route and the wait. So I'll pull it into a private static helper, openBleUpgrade(), that returns the page once the offer is showing. The existing test then calls linkHandCleaner() and the helper, and its behaviour stays the same.

The new test opens the page without linking, so the device is probably known to the platform but has no phone-side connection. It taps tv_operation. I expect the page to refuse rather than raise the confirmation dialog the happy path uses. The check may complete off the main looper, so I wait with StandIns.waitUntil for a toast to appear instead of asserting at once. Then I assert the exact text "The device is not connected over Bluetooth. Move closer and try again."

The toast alone doesn't prove nothing was sent to the device. So I also assert that StandInPlatform.firmware("dev_hc_t1").get(0).getCurrentVersion() is still "1.0.0". That pins the real outcome: no upgrade went through. Whether the page's connection check actually emits this message needs a look in the activity. If it doesn't, that wording has to be added there for the test to hold.